Several view models and at least one fragment hold an injected ExecutorsModule, which only provides RxJava schedulers. Its field and constructor parameter carry names like eventRepository, repository, contactRepository, groupRepository or scanUseCase. Calls such as eventRepository.provideMainScheduler() read as if a data repository or use case were involved. That misleads anyone tracing where data comes from or how threading is set up, and the naming differs from class to class. Every holder of this dependency should use one name that says it supplies schedulers. Behaviour should not change.

In AgendaViewModel the ExecutorsModule sits in a final field called eventRepository and arrives through a constructor parameter of the same name. Every Rx chain in the class uses it: the agenda paging calls for previous and next pages, updateSubscription, deleteEvent, loadEvents and loadUser. Each chain calls subscribeOn(eventRepository.provideMainScheduler()) and observeOn(eventRepository.provideComputationScheduler()). The object is never asked for data. It only hands out schedulers, yet the name suggests an event data source. The same mismatch shows up elsewhere under different names: repository in FamilyViewModel and FeedbackViewModel, groupRepository in GroupEditViewModel, scanUseCase in DocumentDetailsViewModel, and contactRepository in ShareContactFragment.

The cause is naming, not logic. Those names probably came from copying classes that once held a real repository or use case, and they were never updated. Because DocumentDetailsViewModel also holds a genuine DocumentDataRepository, the scheduler field named scanUseCase sitting beside it is actively confusing.

I will use schedulers as the single name everywhere, for both the field and the constructor parameter, because it says exactly what provideMainScheduler and provideComputationScheduler return. I considered renaming the ExecutorsModule type itself, or splitting it into separately injected main and computation schedulers. Either would reach into the DI setup and every factory that builds these view models, which is a much larger change than the problem calls for. Renaming identifiers only keeps the type, the constructor argument order and the method calls as they are. Java passes constructor arguments by position, so callers and view-model factories keep compiling no matter what the parameter is called. If injection is annotation-driven, it probably keys on types rather than parameter names, but that is worth confirming.

Each chain keeps the same scheduler calls in the same order, and the doOnSubscribe, doOnError and subscribe consumers stay untouched. Under the clearer name it becomes easier to see that subscribeOn gets the main scheduler and observeOn gets the computation scheduler. That order looks unusual and probably deserves its own look. It is not part of a rename, so I am not changing it here. I also need to check that no local variable or lambda parameter called schedulers already shadows the new field in any of these classes. In ShareContactFragment the field is not final and is probably assigned through injection or a setter, so I need to find and update that assignment site too.

The rename has to reach every holder of ExecutorsModule that uses an ad-hoc name, including files beyond the ones listed above. A project-wide search for ExecutorsModule fields and parameters should find the rest. Comments and Javadoc that mention the old names need updating as well. Tests that reach these fields by name, for example through reflection or named mocks, would break and need the new name.

Since behaviour does not change, the existing tests for these view models should pass without edits to their assertions. A useful test builds AgendaViewModel with an ExecutorsModule whose provideMainScheduler and provideComputationScheduler both return a trampoline scheduler, triggers loadUser or loadEvents, and checks that the consumers run and the LiveData updates. That confirms the injected schedulers are still the ones the chains use after the rename.